The preset text editor row calls unclear accessor functions (`Arrangement.g()`, `Alignment.l()`, `KeyboardCapitalization.c()`) where Compose expects plain values. These should be replaced with the standard Compose values: start arrangement, vertically centred alignment and sentence capitalization. The code should build, read clearly and lay out as intended.

Inside `TextPresetUpdate`, the `Row` takes its `horizontalArrangement` and `verticalAlignment` from calls like `Arrangement.g()` and `Alignment.l()`. The `KeyboardOptions` passed to `DKClearableTextField` gets its capitalization from `KeyboardCapitalization.c()`. These names are unclear, and they are not part of the usual Compose surface. Most likely they only resolve through helpers defined somewhere else in the project, and those helpers still need a look. I will use the real Compose members instead: `Arrangement.Start`, `Alignment.CenterVertically` and `KeyboardCapitalization.Sentences`. Those say directly what the layout and keyboard should do.

The other files that change probably contain similar calls, or the helper definitions themselves. I need to check whether anything still calls those helpers before removing them. Nothing else in this function should change. The empty-text handling stays as it is, since it depends on `presetEnabled` and relates to the comment about the error state. A simple UI test can pin this down by checking that the field capitalizes sentences and that the row's children are centred vertically.